The Javadoc comments in the pool tests (ActivityPoolPlusTest and probably its sibling test files) begin with labels such as "J37" and "J32". Those codes mean nothing to someone reading the code without outside context. The comments should describe the behaviour in plain words alone, so the tests explain themselves and don't depend on an external numbering.

Right now the class Javadoc in ActivityPoolPlusTest opens with "J37 and J32:". Two test method comments also open with a code: "J37:" on quickAddPutsTheTypedStockInThePool and "J32:" on diagnosisTitleTogglesTheStockForNonCustomers. Each comment already says what it covers after the label: the quick-add screen putting a typed stock into the pool, a trial member toggling the diagnosed stock, and the api_pool_add / api_pool_minus paths. So the codes add nothing that a reader of the code can use.

I'll delete just the prefix and capitalise the first word that is left. The rest of each sentence stays as it is, including the api_pool_add and api_pool_minus names, because those do help a reader. I'm not renaming the tests or editing their bodies, so behaviour doesn't change and no new test is needed. The same kind of labels probably appear in other pool tests built on PoolTestBase. I should search for "J" followed by digits in comments across those files and clean them the same way, so the style stays consistent.